The generated view binding classes in this library module, and the others like them across the app, import ViewBinding and ViewFinder from a bare `viewbinding` package. That package does not match the AndroidX view binding artifact the project builds against, so these binding classes do not resolve against the real library. The bindings should use the standard AndroidX view binding types and its child-view lookup helper. Every binding's behaviour must stay exactly as it is now: same lookup order, same early exit on the first missing view, same error reporting by id.

Right now DialogNoticeBinding imports ViewBinding and ViewFinder from `viewbinding` and calls ViewFinder.findChildViewById(rootView, id) for each child in turn: confirm, load_fail, loading, ok_layout, root_layout, text_content, title. Each call is followed by a null check that breaks out of the `missingId` block so the id can be reported. The included layouts, load_fail and loading, are found as plain Views and then wrapped through LoadFailedViewNoRootidBinding.bind and LoadingViewNoRootidBinding.bind. The problem is the package and helper name. The AndroidX artifact provides androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, not a top-level `viewbinding` package with a ViewFinder class.

The fix is to swap both imports to `androidx.viewbinding` and route every lookup through ViewBindings.findChildViewById. That helper is generic, so the uncast assignments here still type-check. The sibling bindings that cast explicitly, such as ActivityDeliverOrderDetailBinding and FragmentApplyInfoBinding, can keep their casts unchanged. I could add a local ViewFinder shim that delegates to the library instead. That would leave a nonstandard class around for no benefit, so a direct rename is cleaner. I am not touching the ids, the order, or the bind calls. The labeled break and the id-based error path stay as they are.

The same rename has to happen in every generated binding in the project. A leftover `viewbinding.ViewFinder` reference anywhere would break the build, so I need to search for one. A test should inflate the notice dialog layout and check that bind succeeds. It should also check that a layout missing one of these ids still fails with the message naming the first missing id, which shows the ordering is preserved.